The balloon border's drop shadow does not appear: the image the shadow is made from is left empty, so there is nothing to blur. The border also claims to be opaque even though the corners and the area beside the arrow stay unpainted, which can leave stale pixels behind. Both should be fixed so the balloon draws correctly over any background.

In the shadow setup, the code creates a translucent image the size of the component, gets a Graphics2D, sets the colour to white, and disposes it without drawing anything. The image stays fully transparent, so when ShadowRenderer.createShadow works on it there are no alpha pixels to turn into a shadow, and the result is probably blank. The fix is to fill the whole image with a rectangle of its own width and height before disposing, which gives the renderer a solid shape to blur. The white colour does not matter much, since the renderer probably paints the shadow in its own colour (red here).

Separately, isBorderOpaque returns true, but the border leaves the rounded corners and the space beside the arrow unpainted. Swing uses that flag to decide whether the parent must paint underneath, so returning true can leave garbage in those areas. I return false and add a comment explaining why. A test should check that isBorderOpaque is false and that the shadow image has non-transparent pixels.